The dynamics list misbehaves in several ways. Coming back to the screen reloads whatever page was last loaded instead of the first page. A request that returns an error message leaves the pull-to-refresh or load-more spinner running, and another request's failure is swallowed without the usual error handling. Starting an audio clip freezes the UI until the stream is ready. A finished clip leaves its row marked as playing. Tapping pause while a clip is still loading does not keep it paused. The player is never released when the screen is destroyed. The list and audio playback should behave predictably.

Right now onResume just calls initData, which requests whatever `page` currently holds. After a few load-more calls, returning to the fragment asks for page three or four and treats that as the new list. The Javadoc already says resume reloads the current page. What users expect is a fresh first page that replaces the list, so onResume should set `page = 1` before calling initData, and the comment should say so. The srlPage null checks in initData still matter, because srlPage can be null before the first refresh or load-more.

In initData's response handler, the success path finishes refresh and load-more. The else branch only toasts `data.getMessage()`, so the SmartRefresh header or footer keeps spinning forever. I will finish both there too, guarded by the same null check on srlPage. Separately, one request's onFail override is empty. Calling `super.onFail(e)` restores the parent callback's default handling, which is probably an error toast. I still need to check what the base class actually does.

Audio playback is the larger issue. The play branch builds a MediaPlayer, sets a remote URL and calls `prepare()` synchronously on the main thread. That blocks the UI for the whole network fetch and risks an ANR. An OnPreparedListener is already registered that starts the timers, sets isPlay and calls start(). So switching to `prepareAsync()` is the natural fix: no new threading, and playback starts from the existing callback. The IOException catch stays, since setDataSource can still throw. The asynchronous gap creates a new edge case. The user can tap pause before onPrepared fires, and onPrepared would then start playback anyway. onPrepared should return early when `isAudio` is false. I still need to confirm that the pause path clears isAudio while preparing and does not rely on calling pause() on an unprepared player.

The completion listener resets isAudios, the play icon and the seekbar, but leaves `isAudio` true and `isAudioPos` pointing at the finished row. The next tap is probably then treated as a toggle on a row that is still "playing". I will reset isAudio to false and isAudioPos to -1 there. onDestroy only stops the timers. It should also release playerVideo and null it, so a still-preparing or playing player does not outlive the fragment.

The BroadcastTimerTasks tick increments mSeconds on the Timer thread after posting a runnable that reads it on the main thread. The two threads race, so the UI could see an incremented value. Moving the `isAudios` check and the increment inside the posted runnable means mSeconds is only touched on the main thread. It keeps the "show then increment" order: 0 at the first second, 1 at the second. A paused row still keeps its count while the task fires.

Tests should pin down the following. Resuming after loading more pages requests page 1 and replaces the list. An error response stops both the refresh and load-more indicators. Tapping play does not block the UI and starts once prepared. Tapping pause during preparation leaves the row paused. After a clip completes, tapping play starts it again. The displayed seconds go 0, 1, 2 while playing and hold while paused. Destroying the fragment mid-playback leaves no player running.